The system message screen no longer builds against the project's shared helpers. The hashing helper, several preference getters, the message-list API method and the empty view's hide call have been consolidated under new names elsewhere, but this fragment still calls the old ones. It should use the current helpers while sending the same message-list request as before: the same parameters, the sign built the same way, and the empty view dismissed when messages arrive. That keeps the message tab working and matches how the other screens now call these helpers.

The fragment builds a parameter map for the message request. It puts "uid" from AppPreferences, or "0" when there is no UserInfo. It builds a sign string from the UserInfo id, the timestamp and a secret, joined with "$", and hashes it with HashUtil.hash. It adds platform "2", customerId "zgsc" and the client version, then calls getSystemMessages on ApiService. When a non-empty page comes back it calls emptyView.hide(). Other screens now import Md5Util in place of Md5Utils and use renamed AppPreferences getters, so the helper layer has moved and this file is left pointing at names that are probably gone.

I'm limiting this to a rename of each call site. Hashing goes through Md5Util.md5, the uid through AppPreferences.getUserId, the client version through getVersionCode, the request through getAllMessages, and the empty view is dismissed with hideAll. I'm not changing what goes into the sign, the map keys or the paging logic. A page of exactly PAGE_SIZE items still enables load-more. Restructuring the request builder is outside a compile fix. I still need to confirm a few things: that getUserId returns the same stored value getUid did, that getVersionCode matches the old client version, that getAllMessages hits the same endpoint with the same response type MessageCallback expects, and that hideAll does what hide did for this empty view. The comment above the sign still names getUid and should be checked after the rename.

A test should pin down the request map for the logged-in case and the logged-out case. It should check that "uid" is "0" with no user, that the expected keys are present, and that "sign" equals Md5Util.md5 of the userID, timestamp and secret string joined with "$". It should also check that a non-empty result hides the empty view.